The LayoutChangeListener test checks its one-shot behaviour only indirectly, by counting animation start callbacks across two layouts. It should instead assert directly that the first layout starts the transition on the target view and that a later layout does not start it again.

Today the test adds an AnimatorListenerAdapter to the fade animator that increments a counter in onAnimationStart. It lays the view out twice and then expects exactly one start. That relies on start callbacks arriving and being counted. A count of one also cannot tell which layout started the animation, so a listener that ignored the first layout and fired on the second would still pass. I would rather ask the animator directly. After the first layout, fade.isStarted() should be true and the target should be the view. Then I cancel the animator, lay out again at a new size, and expect isStarted() to be false.

The cancel matters. Otherwise the animator is probably still running from the first start, and isStarted() would stay true whether or not the second layout re-triggered it. With the listener and counter gone, the Animator and AnimatorListenerAdapter imports become unused and should be dropped. I also need to check that assertTrue and assertFalse are imported alongside the existing assertEquals and assertSame.